Several exchange-format round trips are duplicated across the test suite. The GalvaVia facade test checks the CSV and XML import and export of object instances, mapping results and aggregated objects, while the lower-level export/import, mapping-kind and exchange tests repeat much of the same ground. The facade round trips are also too loose. A mapping result read back is checked only for its size and output datasource, and aggregated objects only for a group count and one fused title. They should verify the complete content, including a missing attribute surviving CSV, so the duplicated tests can go without losing coverage.

The facade test in GalvaViaImplTest currently writes a shop of three books, each with a TITLE, and reads it back through Java, XML and CSV with paging. For mapping results read from XML and CSV, it asserts only that there are two correspondences and that the output datasource is "library". For aggregated objects read back from XML, it asserts two groups, a first group of size two, and "One" as the first fused TITLE. A reader that swapped ids, lost confidences or dropped a fused attribute would still pass. That matters more now because other test classes, such as ExportImportTest with its assertSameMapping and assertSameGroups helpers, are losing their own round-trip checks and no longer back this one up.

For the mapping result I want one comparison that fails readably. Building a list of "input-output confidence" strings from each Correspondence, using getInputObject().getIdAttributeValue(), getOutputObject().getIdAttributeValue() and getConfidence(), and prefixing the output datasource gives a single assertEquals against "library [1-a 0.5, 2-b 1.0]". It needs the Correspondence import. This covers order, ids and confidence at once, and the var name in the message tells me which format broke. I prefer it to comparing correspondence objects directly, because I would have to check what equals means on Correspondence, and a string diff is easier to read. The expected values have to match the mapping the test builds, so I need to confirm the pairs and confidences against that setup.

For aggregated objects the original ao is available, so I compare ao.groups to aoXml.groups and ao.fusedAttributes to aoXml.fusedAttributes wholesale. This depends on ObjectInstance equality over all attributes, which the removed ExchangeTest used to exercise through a HashSet.

The edge case I want covered is an absent attribute. I'm changing book "2" to carry no TITLE, so its CSV row has an empty field. The existing assertion that the read-back instances equal the originals then pins down that an empty CSV field comes back as a missing attribute, not an empty string. ExportImportTest's tricky title with quotes, ampersand, angle brackets and a newline is being simplified, so I should still check that book "3", "Three & <more>", is carried by the Java, XML and CSV comparisons in this test.